The hourly wind list shows the wrong compass arrow. Winds from opposite sides, such as east (90°) and west (270°), get the same arrow. A row that comes right after a calm row can also keep its arrow hidden even though the wind is blowing. Each wind row should show an arrow that matches its own direction, so users can tell which way the wind blows.

In `WindListAdapter`, a row's compass rotation is `Math.abs(wind.degree - 180)`. That folds both sides of south together, so 90 and 270 both give 90 and the arrows are identical. The binding also only changes visibility in one branch. When the first token of `wind.speed` parses to 0, the compass is set to `INVISIBLE`. A non-zero speed sets the rotation but never makes the compass visible again. RecyclerView reuses holders, so a holder that last showed a calm hour keeps a hidden arrow when it is bound to a windy one. I'll use the signed value `wind.degree - 180`, which gives -90 for east and 90 for west. Degree 0 becomes -180, which looks the same as 180. I'll also set `View.VISIBLE` explicitly in the non-zero branch. `TodayFragment` uses the same absolute-value formula in both its metric and imperial branches, so it needs the signed form too, or the two screens will disagree.

The test should drive a single holder through a sequence of bindings. It creates one holder under a plain `FrameLayout` and binds a zero-speed row first, then an easterly row. At that point the compass must be visible. It records the rotation, then binds a westerly row with the same speed and asserts that the rotation has changed. With the current code both checks fail: the compass stays hidden, and both directions give 90.